Dragging a sound's volume slider to the very top does not give full volume: the sound can end up at a broken level, both right away and after stopping and replaying it. Maximum on the slider should mean full gain, consistently, including after replay.

The slider maps progress to gain with 1 - log(100 - progress) / log(100), both in the onProgressChanged listener in SoundActivity and in SoundPlayer.setPreVolume, which reapplies the stored percentage when play() starts a fresh player. At 100 the argument is log(0), which gives negative infinity, so the gain becomes infinite rather than 1. I clamp the argument with Math.max(1, 100 - value) in both places. log(1) is 0, so the top of the scale lands exactly on 1, and every lower value keeps its current curve. Special-casing 100 alone would also work, but the clamp is shorter and guards any out-of-range value the same way.

The existing test already checks that 50 survives a redraw, so I extend it and rename it to cover the top of the scale. It sets the SeekBar to 100 and asserts a left volume of 1 on the shadow player. Then it toggles chkPlay off and on, re-reads the "mp" field because replay probably makes a new MediaPlayer, and asserts 1 again. That way both formulas are pinned down.